The enterprise tests cover the inspection flow, but nothing checks the safety-screening flow end to end. A user goes back from the starting screen, opens "安全筛查", picks a company, fills in the content and check date, commits and signs. The record should then show up in that company's history, and opening the history row should show the details that were entered. Without a test for this, a broken save, history list or detail screen would go unnoticed. The test should also work on screens where the row text appears next to editable fields, or where the list is not the screen's usual "recycler" view.

The test class already drives the inspection screens through host helpers such as pick, type, tap and await, plus local helpers like pickDate, field, sign, find and touch. The safety screens follow the same pattern, so I add a test that walks through it. It goes back from the start, picks "安全筛查", and checks that EnterpriseSafetyActivity is current and that "2026-12-01" is among the texts. It then opens the company, checks for SafetyDetailActivity, types into period_content_bottom, picks a date for "检查时间", commits and signs. Then it waits for the safety list to come back.

Two of the existing helpers assume too much. find(View, String) matches any shown TextView whose text equals the target, and EditText is a TextView. On these screens an input field can hold the same text as a row, for example today's date in a date field, so find can return the editor instead of the row. I make it skip EditText instances, which matches what find is used for: locating labels and rows to tap. The inspection tests only look up visible labels, so they probably aren't affected, but that still needs a quick check.

The other assumption is in touch(View). It always sends the tap to host.find("recycler"). The safety history screen's list may not use that id, and the helper shouldn't depend on it. Rather than guess another id, I add an overload that takes the list explicitly. The one-argument version calls it with host.find("recycler"), so existing callers keep working unchanged. In the new test I find the row with today's date, then walk up its parents until I reach a RecyclerView. That is the list that watches the touch, so the tap's coordinates are worked out relative to the right container. That walk assumes the row really sits inside a RecyclerView. If it doesn't, the loop climbs past the root and fails with a cast or null error instead of a clear assertion, which is acceptable for a test.

One quirk: after opening the detail screen I call host.texts() once without using the result. It probably just forces the screen's texts to be collected or settled before typing, but I leave it as it is.

The test has to pin down the whole round trip. Committing returns to EnterpriseSafetyActivity within 15 seconds. The history screen then lists both today and "2026-12-01". Tapping today's row opens SafetyHistoryActivity showing the exact content typed, "消防通道畅通，灭火器已更换". That proves the new record is stored, listed and shown in detail, not just that the screens open.